The click handler and background-task callbacks in the leaderboard screen use meaningless parameter names: arg0, v1, arg2 and arg3 in onItemClick, arg0 in doInBackground, and arg0 again in onPostExecute. Reading the code means working out that arg2 is the row position and that arg0 in onPostExecute is the task's result string. I want these renamed to descriptive names that match the framework's own naming, consistently with the other list screens, so the handlers read clearly. Behaviour must not change at all: every tap must still open the same detail screen with the same extras.

Right now the onItemClick listener on listView takes arg0, v1, arg2 and arg3. Only arg2 is used. It indexes one of nine lists depending on the "running" or "leaderboard" mode held in the activity's bundle: myRoute, myFellas, otherFellas, mostTravelUser, maxRouteCompletedUser, maxRouteSelectedUser, maxSelectedRoute, mostCompletedRoute or mostActiveRoute. The chosen entry's Facebook id or route id goes into the bundle, and then UserDetail or RouteDetail is started. A comment even has to explain that "arg2 is the row position", which shows the name is doing no work. The AsyncTask has the same problem. doInBackground takes Void... arg0, and onPostExecute takes String arg0. That second arg0 is the value tested against null before the adapter is attached, so the check reads as a puzzle rather than as "the fetch returned no error".

The cause is simply that the parameter names never describe the values. The fix is to use the names the Android documentation uses: parent, view, position and id for the item click, params for doInBackground, and result for onPostExecute. The sibling screens that take part in this cleanup move to those same names, so the whole codebase reads the same way. I considered a broader tidy-up while I am here: pulling the repeated intent-building into a helper, or collapsing the nine branches into a lookup. I am holding back on that. The branches call differently named getters (getFbId, getFbid, getRouteid, getRouteId) on different element types. Merging them would be a real restructuring with its own risk, and this task is meant to be behaviour-neutral.

The main thing to get right is completeness inside each method. Every arg2 in the nine branches has to become position, and the arg0 in the onPostExecute condition has to become result. If I miss one, the code won't compile rather than fail quietly, since the old name would no longer exist. There is one subtlety to check. Inside the anonymous listener, a parameter named view could shadow an outer field or local with the same name. I'll check the surrounding class for a field called view or position. Nothing in the listener body currently refers to such a name, so the rename should not capture anything by accident. The same check applies to result and params inside the task class.

The comment above the branches also needs updating. It should say that the row position indexes the list for the current mode directly, rather than naming arg2. The comments about disabling clicks and about the bundle being overwritten stay as they are, because that logic does not change. The dialog.cancel call and the connectivity recheck in onPostExecute also stay untouched apart from the variable name.

Beyond this file, the same renaming applies to the other list screens' click listeners and AsyncTask methods, so the convention holds everywhere. In the adapters that copied position into a final local just to use it inside a click listener, position can be declared final and used directly. Other places in the project that still use argN names probably deserve a look too.

Since nothing observable changes, a test should pin down behaviour rather than names. For each mode value, tapping a row at a given index should start the expected activity, UserDetail or RouteDetail. It should carry the extra userFbId or userRId with the id of the element at that index. A null result from the background task with a live connection should still attach the adapter. A compile plus a quick run through each leaderboard mode covers the rest.